When the home feed template includes an advert section whose entry list is empty, tapping that advert on the main screen misbehaves. The code always reads the first entry, so an empty list probably crashes the tap. Tapping an empty advert should do nothing: the feed stays on screen and no new screen opens. Servers can send empty advert sections, so this needs to be handled.

In HomeNewFragment's click handling for the advert section, the code first checks login state and sends a 401 http_state event if the user is not signed in. It then takes getContentBean().getList().get(0) and uses that entry to route through IHomeProvider. Nothing guards the list size. An advert section with an empty "list" therefore probably fails on get(0) with an index error instead of opening something. The fix is an early return when the list is empty, placed after the login check, and an updated comment saying that an empty advert opens nothing. I could hide the advert row when it has no entries, but that changes how the feed is laid out. The smallest change that matches the intent is to keep showing the row and make the tap do nothing.

The test signs in and serves a template with a title block and an adv block, both with empty lists. It finds img_adverttising on the main screen and walks up its parents until it reaches the view whose parent is the RecyclerView, so the tap hits the item view where the click is handled. It then asserts that AppRun.next(main) is null, meaning no activity was started and the tap did not crash.